QrCodePresenter is the odd one out among the presenters built on BasePresenter2. It reaches its lifecycle-binding helper through a field named lifecycleTransformer, while the other presenters are moving to a single naming. The presenters should all refer to the helper the same way, so they read consistently and keep compiling as the base class is cleaned up.

Right now queryBindStatus and the device basic-info request both go through lifecycleTransformer. queryBindStatus calls bindLifecycle with lifecycleSubject. The basic-info request first calls takeUntilEvent(ActivityEvent.DESTROY) and then bindLifecycle. In the other presenters, ConfigPresenter and InvitedCodePresenter, the helper is being called lifecycleProvider, and the subject handed to each bind call is lifecycleSubject. In InvitedCodePresenter those two names were the other way round, which made the code confusing.

The fix here is a rename at the two call sites. The way each chain behaves stays the same. queryBindStatus still subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(). The basic-info chain still stops at DESTROY and assigns its result to deviceSubscription. I still need to check that BasePresenter2 actually exposes lifecycleProvider, and that it has the same takeUntilEvent and bindLifecycle methods, so the chained call still type-checks. This is a compile-level change, so a full build is the real check. It would be worth one test that confirms the DESTROY event still disposes deviceSubscription.